Config queries whose result element is a boxed number, such as a method returning List<Int> or Observable<Int>, do not convert rows into numbers the way a plain Int return does. Those results should read data1 as the primitive value, with unparsable numbers giving null. Converter errors should also be reported through the project's new logging holder instead of the icon pool holder.

convertToEntity picks its branch from entityType, and scalar targets read only data1. When the type comes from a generic argument, as the element of a List or Observable, reflection hands me a boxed class like java.lang.Integer rather than int. So the scalar branches probably never match it, and such rows are handled as objects. I could add the boxed classes to every scalar branch, but it is smaller to normalise once at the top. I shadow entityType with a local value: if it is a Class, I map it through kotlin.javaPrimitiveType and fall back to the original otherwise. For a primitive class this returns the same class. For String or an entity class it returns null, so nothing changes. A ParameterizedType is not a Class, so it also passes through untouched.

Separately, IcPoolHolder.pool is being replaced by LogHolder.logger. I switch both error reports, the one in convertToEntity and the one in the query conversion, and keep their tags and messages. The empty argument array becomes arrayOf<Any>(), probably because the new error signature takes non-null elements. The error paths still throw IllegalArgumentException after logging. Tests should check three things: a List<Int> or Observable<Int> query yields ints, an unparsable data1 gives null, and a failing conversion logs and throws.